When a push notification tells the app which bottom-navigation tab to open, the main screen ignores it. Today it only reacts to reopen or close requests. Tapping such a notification should land the user on the requested tab instead of wherever they last were.

The callback in MainActivityCallback receives a PushHandlingActivity.Subscriber.Action. It checks isRequireReopenApp first, then isRequireCloseApp. Any other action falls through and leaves the activity untouched, so a tab request carried by the push is silently lost. I am adding a third branch after close. When getMenuItemIndex is non-null, it looks up main_bottom_navigation_view and calls setSelectedItemId with that value. Doing it through the BottomNavigationView rather than swapping fragments directly means the existing selection listener, which probably handles navigation, stays the single path for tab changes.

Priority stays explicit: reopen beats close, and close beats tab selection. A null index still means no change. The name suggests an index, but setSelectedItemId expects a menu item id. So I need to confirm that whatever fills the action passes a real id. Otherwise nothing gets selected. The Action type also needs the new getter, and producers need to populate it. A test should cover four cases: a tab-only action selects that item, reopen or close still win when combined with an index, and an empty action changes nothing.